The My Radios screen test only checks the liked-stations grid. It never checks the "no result" placeholder. When the listening history is empty, the placeholder should be visible and show the empty-history message. After switching to the liked tab with stations present, it should be hidden. A regression in either state would go unnoticed today.

The test builds Act_MyRadios and waits until the history ListView has an adapter. It then clicks myradios_mylove_btn, waits for the GridView to hold two liked stations, and checks rows by their text. Nothing looks at noresult_layout or noresult_tv. Whether the empty state is shown for the empty history, or cleared when the liked tab has content, is therefore untested. I'm adding assertions to this existing flow rather than writing a new test, because the flow already passes through both states.

Once the history adapter is set, I assert that noresult_layout is VISIBLE. I also assert that noresult_tv shows the string resource noresult_listenstory. I compare against screen.getString so the check does not depend on a hard-coded translation. That assertion needs a TextView import. After the liked grid reaches two items and is visible, I assert the layout is GONE. Probably the activity uses GONE rather than INVISIBLE for this; if it doesn't, that assertion fails and I'll need to check the activity code. Placing the checks after the existing waits avoids races with async adapter loading.